In the VOD player, pressing previous with an empty playlist sets the current index to -1, and previous or next with no playlist at all crashes. Both should simply do nothing when there is nothing to move through, keeping the index valid. The series player needs the same fix.

Right now playPrevious reads the player's current index. If it is 0, it sets the index to playlist.size() - 1, which is -1 for an empty list. The method's own comment admits this. When playlist is null, both playPrevious and playNext call size() on it and throw. Neither method checks that there is a list before doing the arithmetic. The simplest fix is an early return at the top: playPrevious returns when the list is null or empty, and playNext returns when it is null. This keeps the wrap logic untouched. Clamping the result afterwards would only hide a meaningless index.

How playNext behaves on an empty but non-null list still needs a look, because size() - 1 is -1 there too. The doc comments should describe the no-op cases. SeriesPlayerActivity has the same pattern in playPreviousEpisode and playNextEpisode over episodes, so it gets the same guards. Tests should check that a null list causes no exception and no index change in either direction. They should also check that previous on an empty list never produces -1, and that wrapping from 0 to the last item and back still works.